This device-instance class produces a cluster of compiler and IDE warnings: raw-type collection constructors, unchecked conversions, and casts that add nothing. Worst is the history-reading loop. It stores events through a raw-typed cast of the events map, and it holds each event in a plain Object variable. That hides type errors the compiler could otherwise catch. I want the class to compile cleanly with generics fully checked and no needless casts. Behaviour must not change: init, data reads, history and event collection, and 1-Wire discovery should all work exactly as today.

Today the four translation maps (rsms, rcms, trDisabled, trConditions) and the LinkedList in discovery1w are built with raw constructors. Each is then assigned to a parameterised field or variable, which is an unchecked conversion. In init, the bus address string is read from _iface.getParams() with an explicit (String) cast. That cast is redundant if the params map is already typed to String values, and I expect it is, though that needs a quick look. Once I drop the cast, the compiler will tell me directly if the value type is not String.

In the history loop, the NO_DATA branch checks respB5p.getBody() against null after casting it to BodyRaw. The cast has no effect on a null comparison. The next line casts to BodyRaw again anyway, inside the same try, so any ClassCastException is still raised and still caught the same way. I can drop the cast in the condition and keep the one on the next line.

The more interesting spot is the event accumulator. The local o is declared as Object, and every non-null o goes into _events through a cast to raw HashMap. That bypasses the declared type of _events, so anything could be stored. I want to declare o as Event and call _events.put directly. That only compiles if two things hold: every branch of the switch on history.getType() assigns an Event or a subclass, and _events is declared as a map whose values accept Event. Both are probably true given the intent, but I need to check the switch branches and the method signature rather than assume. If some branch assigns something else, the compiler will now flag it, and that is exactly the kind of hidden bug this cleanup should expose. The alternative, keeping Object and adding @SuppressWarnings, would silence the warning without adding any safety, so I reject it.

The edge cases stay as they are. A null o still skips the put. archRecordId still increments only on a successful store. A null body in NO_DATA still skips parsing. Nothing else in the class should need to change, and callers are unaffected because no signatures move.

For tests, I would pin down the behaviours this cleanup touches. First, init: an address in 0..127 succeeds, and a missing, non-numeric or out-of-range address gives FAULT. Second, a history read yields events keyed by archRecordId, with keys counting up across calls. Third, a NO_DATA response with a null body produces no current data. Finally, the build should show no raw-type or unchecked warnings for this file.